WearActivity no longer builds against the current shared helpers. The "no value" placeholder for the immersion index and safety scores, and the clock text that is set when a heart rate is sent, are read through forms the helpers probably no longer offer. Until the activity compiles and runs again, the watch app cannot be started or driven end to end in tests: sensor readings in, phone messages in, scores out. The wanted outcome is an activity that builds and behaves exactly as before, using the helpers as they now exist.

WearActivity fills the score fields with a placeholder in three places. One is when the immersion payload carries a score of 0 or 1. Another is the same check for the safety payload. The third is displayInitialScore, which resets both fields. Each time it calls String.getNoValue() and turns the matching icon "Gray". When a heart-rate value goes out, it also writes AppUtil.currentTime into binding.currentTime. It then starts a MessageSender with the concatenated "level::device::id" string on the COMMAND path. Probably the shared primitives now expose the placeholder as the extension property String.noValue, and AppUtil exposes the time as getCurrentTime(). The old call sites then fail to resolve, and the import of getNoValue breaks too.

I will point each call site at the current form and leave the behaviour alone. I could add a getNoValue shim back in the shared code, but that would keep two names for one value, and other callers probably already use the property. The logic stays the same. Scores of 0 and 1 still show the placeholder with a gray icon whatever colour the payload gives, and other scores take the normal path. The only change is which accessor is called. I still need to check whether other modules call getNoValue or currentTime and need the same update.

A test should start the activity through a Robolectric harness that registers a heart-rate sensor and binds the listener service. It should confirm that both scores begin as String.noValue. It should also send an immersion index of 0 or 1 from the phone and assert the placeholder text and gray icon, then send a normal score and assert it is displayed. Finally, a heart-rate reading should set the currentTime text.